The additional-information repositories call GetTargetUseCase and subscribeInformationKey with parameter names that differ from file to file. The same ideas go by target, keyName, targetId, jsonArray, informationKey, cacheStrategy and more. These calls now need to use the shared names (key, keyNamePath, value, processingSteps, strategy). The commodity correction day-K repository also needs to follow the market time event model, which is now a sealed type rather than a name field. Its placeholders must still be built when trading hours begin.

In this repository the batch fetch passes the commodity ids as a JSON array string through a `target` argument. The per-commodity realtime subscription passes the single id through `target` as well. Both calls now have to use `value`. The other repositories are moving the same way: tick price, calculation, market time and trade status all settle on key, keyNamePath, value, processingSteps and strategy. The call sites here already use key, keyNamePath, processingSteps and strategy, so only `target` is left to rename. The CacheStrategy.Plus(1, TimeUnit.MINUTES) call is positional, so the rename of its duration parameter elsewhere does not affect it.

The less mechanical part is the market time event filter. Today it checks `entity.event.marketTimeEventName == MarketTimeEventName.TRADING_HOURS`. The market time event model is being reshaped into a MarketTimeEvent hierarchy, and the name enum no longer fits this use. So the import changes from MarketTimeEventName to MarketTimeEvent, and the check becomes a type check, `entity is MarketTimeEvent.Open`. I am reading "trading hours" as the market opening. The stream only needs to react when trading starts, because that is what makes it build placeholders. I will add a comment saying so, since the equivalence is not obvious from the type alone. I will leave the second filter alone; it builds placeholders only while nothing is cached. I still need to check that no other MarketTimeEvent subtype stood for TRADING_HOURS under the old model. If one did, matching Open alone would drop events.

Tests should cover three things. The fetch must still send the JSON array string under `value` and keep the one-minute cache. The subscription must key on the single commodity id. An Open event with an empty cache must trigger placeholders, while events of any other subtype must not.